Two things in MemoryStore are broken. The log upload picks its shared client through a stale reference instead of the store's shared instance. Replacing the local web cashier files can fail when an old, non-empty target directory is still there. Uploads should go through the shared store, and fresh cashier files should reliably replace the old ones.

Once the payload is read, the upload code takes its client from RpcManager.rpcClient. It then casts that client's first field to BugTrackMessageService. The shared store is now exposed as MemoryStore.instance, and the neighbouring code (TaskRunnable's call to uploadLogs, and MultiTask's use of lastReportResult) already points at MemoryStore. So the client should be MemoryStore.instance, and the comment above it should say the same. The empty-payload guard and the success flag stay as they are.

In the unzip path, the code removes targetDir with IoUtils.delete when it exists, then renames downloadDir onto it. A plain delete probably leaves a non-empty directory behind. The renameTo then meets an existing directory and returns false, and the pay page keeps serving stale files through LocalWebPayManager. Switching to IoUtils.deleteRecursively clears the whole tree first. I still need to confirm that deleteRecursively exists in IoUtils and handles nested directories. A test should prefill targetDir with nested files, run the unpack step, and check that renameTo logs true, that the new contents replace the old, and that isEnabled reports true.